The shared base title layout has renamed its binding members. The title variable is now set with setTitle, the container is toolBar, the divider is divider, the right action is rightText, and back is backIcon. Until the activities use these names the app doesn't compile. Each screen should keep its current title and white background.

In onCreate, this activity picks "交易明细" when payOrSettle is 0 and "结算明细" when it is 1. It sets that title through getBaseBinding().setTitleBean. It then paints titleLayout white. Those names came from the old base layout. After the rename the generated binding probably exposes setTitle and toolBar instead, so this file no longer builds. The fix is a straight rename with no change in behaviour. The payOrSettle branches stay as they are, and any value other than 0 or 1 still leaves the title unset. I'm not adding an adapter or alias on the base binding. Binding classes are generated from the layout, and other activities are being moved to the new names anyway.

The same rename has to happen everywhere the old names appear. That covers titleDivider, tvRight, rightTitleView, titleRightView and titleRight, which all become rightText or divider. It also covers ivBack and btnBack, which become backIcon. I still need to search the project for anything left over. A test should check that the title text and the white toolbar background come out the same.